The AppLovin interstitial adapter is hard to read. `getInstance` takes parameters named `str` and `strArr`. Both `a(...)` overrides take a bare `i` where the value is really an index into the network configuration list. The API-level check compares against the literal 11. Anyone tracing how an ad unit id, the list of required classes, or the config index moves through load and show has to work out each meaning again. I want descriptive names and a named version constant, with behaviour exactly unchanged, so this adapter matches the MyTarget adapters and the listener classes being tidied the same way.

Right now `getInstance(str, strArr)` builds the shared `p` holder once and calls `.f()` on it. It creates an `AppLovinInterstitial` only when `ao.a(strArr)` passes. The load override `a(activity, i, checks)` returns early through `r.b(i, checks, instance)` when `SDK_INT < 11`. Otherwise it reads "applovin_key" from `o.p.get(i).l`, initializes the SDK, and passes `i` and `checks` into `AppLovinInterstitialListener`. The show override `a(activity, i)` never uses `i`. None of this is wrong. The problem is that the names say nothing: `i` is an index into `o.p`, `str` is the ad unit id handed to `p`, and `strArr` is the set of classes `ao.a` checks for.

I'll rename these to `adUnitId`, `requiredClasses` and `index`, and update the Javadoc, which refers to `ao.a(strArr)`, so it names the new parameter. For the version check I'll use `Build.VERSION_CODES.HONEYCOMB`. It is 11, so the strict `<` comparison behaves exactly as before. I'm keeping `checks` as it is. The listener now calls its third constructor argument `sourceId`, but renaming `checks` here would be a guess I don't need to make. The overridden methods keep their short names `a` because they come from the base class `s`, and renaming them would reach past this file. Changing only local and parameter names keeps the work limited to how the code reads. Wider renames can happen separately.

The same treatment goes to `MyTargetInterstitial`, `MyTargetBanner` and the three listener constructors, so the adapters read consistently. In `MyTargetBanner` the literal -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Because nothing observable changes, a test only needs to confirm behaviour holds: below API 11 the load path still calls `r.b` with the same index and checks. Repeated `getInstance` calls should still return the first holder whatever arguments they get. When `ao.a` fails, the holder should still wrap a null interstitial.